The view-model coroutine classes that toggle favourites, mark documents as recent, delete documents and store page numbers do not line up with the rest of the project. They import coroutine, function and result types from short, unclear packages such as zb, xb, ub, ec and r9. They reference a repository class under c2. They also use field and DAO method names that the current model and DAO classes no longer expose. The classes need to build against the real Kotlin runtime, the coroutines library and the project's own repository, model and DAO APIs, with no change to what each operation does.

For an item whose flag is 1, InsertFavouriteCoroutine's invokeSuspend clears the favourite flag and sets the favourite time to 1L. For any other item it sets the flag to 1 and stamps the time with System.currentTimeMillis(). Both branches then write the DocModel back through the repository's docsDao. The logic is correct, but it is written against types that do not resolve in this project. The coroutine base, continuation and unit types come from zb, xb and ub, the function interface from ec, the result check from ListUtils in r9, and the repository from c2.DocumentRepository. It also reads fields named favourite and favouriteTime, which the model probably now calls isFavourite and dateFavouriteSorting.

The fix is to point every reference at its real home. That means kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal's SuspendLambda and DebugMetadata, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, and app.repository.DocsRepository. I could add adapter classes under the old package names instead, but that would only hide the mismatch. Changing the references directly keeps one source of truth.

Moving to the real SuspendLambda brings some mechanical work. Its constructor takes the lambda arity, so the constructor has to call super(2, continuation). Function2 should be parameterised as Function2<Object, Object, Object> to satisfy the Java compiler. create() is typed to return a Continuation, so the cast back to the concrete coroutine class needs to go through Object first. The @DebugMetadata values stay exactly as they are.

The same treatment applies to DeleteDocCoroutine, InsertRecentCoroutine and InsertPageNumberCoroutine. Recent uses isRecent and dateRecentSorting. The page-number class uses CapturedItem.filePath and the DAO calls findPageNumberFile and insertPageNumber, while updatePageNumber keeps its name. I still need to check that DocModel, CapturedItem, DocsRepository and the DAOs really expose these names, and that the favourite and recent fields are still int and long. Other files in the project probably need the same updates.

Behaviour must not change, and a test should pin that down. A favourite item, meaning flag 1, should end up with the flag at 0, the time at 1L, and exactly one docsDao.update call. Any other item should end up with the flag at 1 and a time between timestamps taken just before and just after the run. The caller's DocModel instance should be the one that is mutated. Each invokeSuspend should return Unit.INSTANCE. Passing a failed result object as the argument should throw before any DAO call is made.